The date picker dialog's names give no hint of what they hold. The text view that shows only month and day in month-day mode is called `tvDate2`. Its formatter is `sdf1`, the string built from it is `sdfm1`, and the dismiss lambda's parameter is `d1`. Anyone reading or changing the month-day display has to trace each one back to learn what it is. These fields, the local and the parameter should have descriptive names. Behaviour must not change: the same view, the same "MM月dd日" format, the same "今天" prefix and the same dismiss callback.

In month-day mode the picker hides the tab selector, the year picker and `tvDate`, and shows a second text view. That view is found with `R.id.tv_date2` and stored in `tvDate2`. When the selection changes, the code formats the chosen calendar with `sdf1` ("MM月dd日") into a local `sdfm1`. It prefixes "今天" when the month and day match today, with today's year set to the selected year so any year qualifies, and writes the result to `tvDate2`. Elsewhere the dialog's dismiss listener takes a lambda whose parameter `d1` is ignored. All of this works. The names are the problem: they are numbered copies of `tvDate` and `sdf`, and nothing says their role is the month-day display.

I'll rename by role. `tvDate2` becomes `tvMonthDay`, `sdf1` becomes `monthDayFormat`, and `sdfm1` becomes `monthDayText`. The unused lambda parameter becomes `dialogInterface`, which says what the argument is even though nothing reads it. I considered going further: renaming the layout id `tv_date2` as well, or folding the month-day formatting into a helper. I'm not doing either here. Changing the id means editing the layout XML, and any other code that looks up that id, for a purely cosmetic gain, so the field keeps pointing at `R.id.tv_date2`. Restructuring the formatting would mix a behaviour-bearing change into what should be a reviewable rename.

The real risk is that `tvDate2` and `sdf1` are public final fields, not private ones. Code outside this class could read them, for example to restyle the month-day view or reuse the formatter. Before renaming I need to search the project for both old names and update every use, or that code stops compiling. The local `sdfm1` and the lambda parameter are scoped to their methods, so they carry no such risk. `sdf` and `tvDate` keep their names.

No edge case changes meaning. The format pattern, the `Locale.getDefault()` argument and the "今天" concatenation with two spaces all stay as they are. So do the year substitution before `CalendarUtils.isSameDay` and the visibility toggles in the constructor. The existing comment about the listener being read only at dialog creation still holds. The dismiss listener still forwards to `listener.onDismiss()`.

A test should pin the visible behaviour so the rename can be checked as neutral. In month-day mode, after the selection-change code runs for a given month and day, the month-day text view should read the "MM月dd日" string. When the month and day equal today's, it should read "今天" plus two spaces plus that string, regardless of the selected year. The view should be visible while `tvDate` and the year picker are gone. Dismissing the dialog with a listener set before the first show should still call `onDismiss`.